The category landing screen sends its search requests to a search URL that is held in a stored value, so when the configured search endpoint changes while the app is running, these requests keep going to the old one. Every landing search request, whether for page one, later pages, tag links or queries with extra parameters, should go to the endpoint that is current at the moment the request is made.

Right now every branch in the paging logic of CategoryLandingInteractor reads SearchPlusURLHandle.searchPlusApiURl. That covers api2.searchGeneric for "tag_link" and api.searchGeneric otherwise, on page 1 and when queryParamsMap is null, plus api.searchGeneric in the final fallback and api.getLandingDataSearch2 when queryParamsMap has entries or page is at most 1. All of them read a value fixed earlier, so a later change to the endpoint is never seen. SearchPlusURLHandle is being reworked so the URL is worked out on each access through an accessor method instead of a stored field. A property with a custom getter would keep the old syntax, but if the handle is a Java class with a static method, Kotlin does not expose that as a property. So every call site here probably has to call getSearchPlusApiURl() explicitly.

Nothing else in these branches changes: the same api or api2 choice, the same postData and the same queryParamsMap. Other users of the old field probably need the same switch and still need a look. If the accessor can return an empty or default value before configuration loads, that behaviour now shows up per request. A test should change the underlying setting between two calls and check that the next request in each branch, including the tag_link path through api2, uses the new URL.